The component builders name their build methods with single letters. ViewWithFragmentCBuilder has `a()`, and the class comment tells callers to set the view before calling `a()`. Readers can't tell what these methods do without opening them. I want descriptive names so the builders are readable and their documented requirements point at something meaningful.

Right now ViewWithFragmentCBuilder exposes `a()`. It checks through Preconditions.checkBuilderRequirement that `view` is set, then builds a new ViewWithFragmentCImpl from the singleton, activity-retained, activity and fragment components plus the view. `build()` just delegates to `a()`. The name says nothing, and the class comment has to refer to it as "a()", which reads badly. I'll rename it to `buildViewWithFragmentComponent()` and update both `build()` and the class comment. The body and the precondition stay exactly as they are.

ViewCBuilder has the same problem, with `a()` and `b()` serving two different components. It gets matching names, `buildViewComponent()` and `buildViewModelComponent()`, so the builders stay consistent. That matters most there, because which method is valid depends on how the fields were filled. Any other callers of the old `a()` names in the project probably need updating too, and I still need to search for them. A test should confirm that `build()` still yields a component around the assigned view, and that calling it with no view still fails the builder requirement.